The catch blocks in the emoji metadata loading path use meaningless names like th2, th4 and th5 for the caught throwables. This makes the control flow harder to follow. The code should read cleanly with conventional exception names, and its behaviour must not change.

In the loading runnable, the metadata repo creation is wrapped in nested try blocks. The two inner catches each call Trace.endSection() and rethrow, and the outer catch stores the throwable in failure so it can be reported to loader.callback under loader.lock. The names th2, th4 and th5 carry no meaning, and their numbering suggests a relation between them that does not exist. Renaming each of them to e is enough. Every catch is its own scope, so reusing e in the nested blocks causes no shadowing conflict. The ordering of endSection calls, the rethrows and the assignment to failure all stay exactly the same.

Other files are getting the same kind of renaming, so the code reads the same style throughout. This is purely a name change with no semantic effect. No new behaviour needs testing. The existing behaviour to keep covered is that a failure in readMetadata still balances the trace sections and reaches the callback as the failure.